Toast calls across the app pass bare integers for their duration, such as `ToastUtil.showToast(0, ...)` and, in one place, `showToast(1, ...)`. A reader has to know that 0 means short and 1 means long. This hides intent and invites mistakes. Every toast call should state its duration with Android's named Toast length values, and what users see should not change.

In FellowshipDetailActivity, three places call `ToastUtil.showToast` with a literal 0 as the duration: the deleted-character message, the unknown-member error, and the toast for connection-type errors that returns early instead of showing the base dialog. The same pattern repeats in many other files. SightBaseActivity passes 1 for the invalid-browser message, and ViewClickDispatcher calls `ToastUtil.show(0, ...)`. Android defines `Toast.LENGTH_SHORT` as 0 and `Toast.LENGTH_LONG` as 1, so I can replace each literal with the matching constant. Each file gets an `android.widget.Toast` import, and behaviour stays exactly the same.

I could instead add short and long wrapper methods to `ToastUtil`, or give it its own constants. Using the platform constants makes each call self-explanatory and leaves the helper's signature alone. The one thing to watch is the mapping: the single 1 must become LENGTH_LONG, not LENGTH_SHORT. I also want to check whether any remaining call sites still pass literals. There is no logic change to test, so a successful build plus a quick check that toasts still appear with the same duration is enough.